Across the SDK, Timber is imported under aliases such as ActionDispatcher or Logger. Anyone reading the code sees what looks like an event or action dispatcher, not a logging call. Logging should read plainly as Timber everywhere so the code is clear and consistent.

In CountryIso2 the Timber import is aliased to ActionDispatcher. The two error paths in the country-list parsing call ActionDispatcher.e(e) and then return the partial result. The first is when reader.length() throws. The second is when reading an entry's fields fails. The alias hides that these are plain log calls, and the name ActionDispatcher suggests a dispatch mechanism that doesn't exist. The same alias appears in HuaweiUtils, ExternalEventsBatchErrorHandler/EventUtils and IncodeIdFaceDetector, and ResponseProcessFace uses a different alias, Logger. So I'm fixing this across the module rather than in one file.

The fix is to import timber.log.Timber with no alias and call Timber.e directly. I prefer dropping the alias over renaming it to something clearer, because one canonical name is simplest. Behaviour stays exactly the same: same log calls, same early return of the result. No test is needed beyond confirming the module compiles, and probably a search for any remaining "Timber as" imports elsewhere.